The shared activity base classes are changing how screens set their page header and show toasts. The toast helper should take only the message and use the current screen, and the header should be reached through the base class's accessor. Every screen still uses the old two-argument toast form and the old header property, so the project will not build against the updated base. The firmware update screen and the other screens should switch to the new calls. Titles, toast messages and the update flow must behave exactly as they do today.

Today the firmware update activity sets its title through the `pageHead` property in `initView`. Each of its `toastStr` calls passes a context first: `this` inside the UI message handler, and `this@HiVersionInfoAty` inside the Wi-Fi check and the HTTP callbacks. The cases that toast are 17 (incomplete firmware), 19 (push command failed), the missing device Wi-Fi branch, the failed push responses, and the `OnError` callback. That context is always the activity itself, so it is redundant. It also forces the qualified-this form inside anonymous callback objects. The base classes are probably moving to a member helper that uses its own host, plus a header accessor function. Once they do, the old call shapes stop compiling.

I could keep a two-argument overload in the base for compatibility. I'd rather have one entry point. Callers then can't pass some other context, and the same cleanup runs through `VersionInfoAty`, `UpdateAty2`, `MstarVersionInfoAty`, `NewPersonInfoActivity`, `NicknameActivity`, `AboutActivity` and `AppSettingActivity`. Those are edits of the same kind. I still need a project-wide search for any remaining `pageHead.` accesses or `toastStr(` calls with a context, since other screens probably use them too.

There is one subtle point inside the anonymous callback objects, such as the one with `OnError`. A bare `toastStr(...)` call resolves to the enclosing activity's member, as long as the callback type does not declare its own `toastStr`. I should confirm that. I also don't know which thread `OnError` and the response callback run on. The old code toasted from there directly, so behavior is unchanged, but it is worth checking whether the new base helper assumes the main thread. Everything around the toasts must stay as it is. Case 17 still shows the download button, posts `UIMessage(15)` and calls `deleteTempBin()`. Case 19 still shows the download button. The error path still only toasts and posts no failure event.

The first check is a clean compile. Beyond that, a test should confirm that the title reads `app_update_new`. It should also confirm that the 17 and 19 paths show `file_upload_failed_need_upload1` and `push_cmd_failed_tips` respectively, with the same side effects as before. Finally, the missing Wi-Fi path should still toast `please_connect_device_wifi`.